The parameter of `init` in `DailVisibleRule_EverydayN` is spelled "argrments". The same misspelling runs through the `VisibleRuleIMP` interface and the other rule classes. It makes the code harder to read and search. The name should be the correct "arguments" in this class and everywhere else, with no change in behaviour.

Today `init(String[] argrments)` checks that the array has exactly two entries and throws `IllegalArgumentException` if not. It then parses the first entry as the per-day count and sets `mIsFirstZero` to true only when the second entry equals "true". The count is stored in `mNumOneday` only when it is greater than zero. The only fault is the misspelled parameter name. I am renaming it to `arguments` at each use in the method body and leaving every condition, the exception text and the parse logic exactly as they are.

Java does not tie overriding to parameter names, so this class alone would still compile. For consistency I am also changing the `VisibleRuleIMP` declaration and its javadoc `@param`, plus `DailVisibleRule_DayPlusN`, `DailVisibleRule_NByDate` and `DefaultRule`. Other implementors may exist and still need a look. No test should change: existing checks of the length guard, the "true" flag and the non-positive count path should pass unchanged.